After confirming a divorce with the gang steward, the server's notice that the marriage is dissolved never appears on the marriage dialog; the player only gets a bare world alert text and has to back out blindly. The notice should show on the marriage dialog's divorce page so OK closes it. Separately, leaving jewellery inlay after inlaying a stone should walk back cleanly to the smith's functions.

When a message command's reply comes back, this switch picks which dialog page and view to show. MARRY_CHECK_MESSAGE is handled, but MARRY_UNCHAIN_MESSAGE (192) has no case, so its reply changes nothing on screen. The reader in GameWorld now keeps the reply's alert flag in loadBackState. So I add a case. When a marriage check is in progress, or loadBackState is 0, I set DIALOG_HUNPEI (dialog 10). The page is 1 during the check and 5 otherwise. The view is 1 (the notice) when loadBackState is 0, otherwise 0 (the question). A reply that needs a real alert and comes with no check running skips the case, because alert 192 already handles it. I don't build a separate dialog, because the check flow already uses dialog 10.

For ROLE_OUTFIT_INLAY_VIEW, setting xiangqianState alone leaves the hole skill icon stale. I call getHoleSkillIcon() there as well. The tests should pin two things. First, after the divorce, State 30 on dialog 10, page 5, view 1 shows the notice text, and OK returns to State 10. Second, in the inlay test, three right-soft-key presses reach State 18.